The shared package-list adapter's class name is misspelled as "PacakagesAdapter", and every fragment that shows packages refers to it by that name. I want it spelled correctly everywhere, so the code reads properly and people can find the class by its real name.

CallMonthly, like the other package fragments, declares a PacakagesAdapter field. It builds the adapter from getActivity() and productList after the list is filled, then sets it on the RecyclerView. The only problem is the misspelled class name. Behaviour is fine.

I rename the class to PackagesAdapter rather than adding a correctly named subclass or alias. Keeping both names would leave the typo in place and split how fragments refer to the adapter. Java needs the file name to match a public class, so the adapter's own source file has to be renamed as well.

Every reference has to move together, or the build breaks. That includes CallMonthly and the sibling fragments (Uk, Uae, Iraq, Turkey, InternetWeekly, the Sms tabs and others), each with a field declaration and a constructor call. Any other references, such as layout or manifest entries, probably need a look too. The constructor arguments and the order in which things run stay the same. A successful compile plus a check that each tab still lists its packages is enough.